The onCreateViewHolder method in HomeRVAdapter is cluttered. Each viewType branch (SLIDER, DAILYDOSE, SUGGESTED_VIDEO, MARQUE, POPULARCOURSE, POPULARTEST, LATESTYOUTUBEVIDEO, RATEUS) creates its holder, stores it in a local variable that is used only once, and then returns it. That extra step adds noise without adding meaning, which makes the method harder to scan and invites lint warnings about redundant locals. The method should read more directly while keeping exactly the same behaviour: the same layout inflated and the same holder type returned for each view type.

Today each branch of onCreateViewHolder does three things. It inflates a layout into view1 using LayoutInflater.from(context) with parent and false. It then builds a specific holder (SliderViewHolder, DailydoseViewHolder, SuggestedVideosViewHolder, marqueViewHolder, PopularCourseViewHolder, PopularTestCourseViewHolder, YoutubeListViewHolder or RateusViewHolder), assigns it to a local RecyclerView.ViewHolder named viewHolder, and returns that local on the next line. The local is never touched in between, so it is a pure temporary. It adds one line per branch and makes eight variables with the same name across the chain. That is a common source of "local variable is redundant" inspections.

My plan is to return the constructor call directly in every branch. I considered a larger restructure, such as turning the if/else chain into a switch, or folding the four branches that all inflate home_rv_layout into one helper. I'm not doing either. Both widen the change and make a purely cosmetic cleanup harder to review. I'll also leave view1 as it is, since it keeps the inflate call readable, and leave the irregular spacing and blank lines around the MARQUE and RATEUS branches alone. The layouts stay the same for each type, including the oddly named home_rv_tateus_layout, and so do the holder classes. Whatever the method does after the RATEUS branch is outside this edit and stays as it is.

There are no real edge cases here. The declared type of the temporary was RecyclerView.ViewHolder, which matches the method's return type, so removing it changes no overload or type inference. Nothing else in the project should need to change, since the method signature is untouched. A test, if one exists, only needs to confirm that for each view type constant the adapter still returns an instance of the same holder class. Probably a quick run of the home screen is enough to confirm each section still renders.